Dialogs built on the base dialog fragment have no way to show a loading indicator while they wait for a server or async answer. Subclasses need a simple way to show and hide the host activity's loading dialog, and it must never stay stuck on screen after the dialog closes.

Right now BaseDialogFragment only inflates its layout, runs its view hooks and invokes dismissCallback from onDismiss. It knows nothing about loading state. BaseActivity probably already exposes showLoadingDialog and dismissLoadingDialog, so I'd rather reuse that through the host activity than give every dialog its own spinner. I cast activity to BaseActivity with a safe cast and do nothing if the host is not one, so a dialog hosted elsewhere is simply ignored.

The risk is a loading dialog that outlives the dialog that opened it. So I keep a loadingShown flag. dismissLoading only calls dismissLoadingDialog when this dialog actually showed the loader. I also call dismissLoading from onDismiss, before dismissCallback, so closing the dialog always clears its own loader. The flag also keeps the dialog from closing a loader that the activity opened for some other reason. Subclasses that need it then call showLoading and dismissLoading. A test should check that dismissing after showLoading hides the loader, and that dismissing without showLoading never calls dismissLoadingDialog.